Code that holds only an Expression cannot ask whether it is a constant, what type it has, or get its data or asset form without first casting to Thing. Code also cannot hand a value to an evaluator slot through that interface. Callers should be able to do all of this on any Expression, with harmless answers for non-constants.

Right now Expression only offers getValue(Binding) as a way to reach a concrete value. Thing already implements Expression and has getData(), toAsset(), toData() and getType(). Non-constant expressions have no counterpart for any of these, so generic code has to check with instanceof Thing and cast. I am putting these methods on Expression as default methods. getData, toAsset and toData return null, and getType returns ThingType.INVALID. That matches Thing's own getData and getType, so non-constant expressions get the same "not this kind" answers. I am also adding a no-op bind(Expression), which only the query evaluator's slot (Wrapper) should override. Defaults keep every existing implementer compiling. Making the methods abstract would force boilerplate onto each variable and function expression.

In Thing I add @Override to getData, toAsset, toData and getType. toAsset and toData stay abstract there, so each Thing subclass still has to supply them. Wrapper probably needs to override bind. A test should check that a non-Thing expression returns null, INVALID and a silent bind, and that a Thing still answers with its own implementations when called through Expression.